The HOutputHandler Java wrapper has stray extra blank lines between some methods. One sits after the first FileOutputByKey overload and another after ReportOutputInformation. This makes the class look uneven next to the rest of the file. The wanted outcome is consistent single-blank-line spacing between methods, with no change in behavior.

The class delegates every method to HJMVOJNI through swigCPtr, and methods are normally separated by one blank line. In two places there are two. One is between the FileOutputByKey overload that takes a String file and the overload taking SWIGTYPE_p_wchar_t. The other is between ReportOutputInformation and SetModuleDirectory. These were probably left behind when neighbouring methods were dropped or regenerated. I only want to remove the extra line in each spot. No signatures, JNI calls or method order change.

Since this file looks generated, I should check whether the generator or interface template also emits these gaps. If it does, the fix belongs there too, or regeneration will bring them back. Other wrapper files in the same batch probably get the same cleanup. There is no behavior to test beyond the project still compiling. A formatting or lint check on blank-line runs would be the only useful guard.